The login session still stores and exposes an age status and an "open customer service" flag, but nothing needs them anymore, and the demo's customer-service entry point is going away. Drop this leftover state so the session keeps only what login actually needs.

Today UserSession exposes ageStatus and openChatService as getters backed by prefs integers that default to 0. The login save path writes both keys next to the uid, token, chat-service list, username and phone. The getters are probably only read by the customer-service toggle, which the demo GameActivity will no longer offer, so they are dead state. I am removing the two getters and the prefs write rather than keeping them "just in case". Unused stored flags tend to get trusted later even after they go stale. The chatService list and the saveLogin, saveUsername and savePhone calls stay as they are.

The save function's signature still takes ageStatus and openChatService. I need to check whether to drop those parameters and update every caller, or leave them unused for now. Existing installs keep the old keys in prefs. Nothing reads them, so leaving them is harmless. I also need to look for any other readers before removing the getters. A test should pin down that saving a login still persists uid, token, chatService, username and phone, and no longer writes either flag.